Several SharedPreferences locals across the app carry numbered names such as pref2 and edit2 that say nothing about what they hold. In the FCM registration service the consent read should be easy to follow at a glance. Rename these locals by purpose, with no change in behaviour.

In MujiFcmRegistrationIntentService, after registerDeviceToken runs, the code gets the default SharedPreferences from the application context into a local called pref2. It reads "isAgree" with a default of false, and only when that is true does it go on to the Pinpoint setup. The name pref2 hints at a second preference object and tells the reader nothing, yet this one read decides whether the token goes only to the account API. I will rename it agreePref so the name says the preference lookup exists for the consent check.

The other candidate is a shared helper that returns the isAgree flag. That would change structure in a pass that is meant to be renaming only, so I keep it to renames and apply the same idea to the numbered editor locals in the location-permission and voice-UI code. The keys, the defaults and the branching stay exactly as they are, so a test should pin down that the Pinpoint branch is entered only when isAgree is stored as true.